In ExtensionExternalConnection, sendRequestHTTP and sendFileProtocol use misleading local and parameter names. The outgoing request bytes are called ptObj, which collides with the protocol-object naming used nearby (ptObj2 is a real MessagingProtocolObject). The returned bytes are held in certList, though the method returns whatever response comes back, not a certificate list. Readers and the Javadoc are misled about what flows through these methods. I want the names to state plainly what each value is, the bytes sent and the bytes received, with behaviour left exactly as it is.

Today sendRequestHTTP takes a byte array named ptObj and declares a local certList that starts as null. For file:// URLs it passes ptObj straight to sendFileProtocol and returns its result. For other URLs it adds ptObj to protocolObject as the binary property "request". Later, in the branch where jioMsg carries a protocol object, it reads that object into ptObj2 and assigns ptObj2.getByteMessage() to certList. The method ends by returning certList. sendFileProtocol takes the same kind of array, also named ptObj, and passes it to ept.setRequest. Its Javadoc @param line also says ptObj.

The trouble is only in the names. ptObj sits right next to ptObj2 and protocolObject, which really are protocol objects, so a reader might take the byte array for one too. certList suggests the method is about certificates, but this is a generic connection method that returns any response payload. My guess is the name was carried over from one specific use. Because the wire property is already called "request" and ept already has a setRequest method, naming the parameter request lines it up with the terms the code already uses. The natural opposite for the returned bytes is response.

I'm keeping this a pure rename within the method bodies and the one Javadoc tag. In Java, parameter names are not part of the method signature, so the ConnectionInterface override and its callers are unaffected. I'll check that nothing in sendRequestHTTP already uses a local called request or response, which would shadow or clash. As far as I can see from the body, nothing does. sendFileProtocol already has responseBytes, which is a different name, so that is fine. I'm not renaming ptObj2, protocolObject or the "request" property key. The key is part of the message format read on the other side, and changing it would change behaviour.

No new tests are needed beyond confirming that existing behaviour holds. A test for the file:// path should check that the exact request bytes reach sendFileProtocol. A test for the messaging path should check that the bytes from getByteMessage are returned unchanged, and that null is still returned when that branch is not taken. Both should pass without modification, and compiling cleanly confirms nothing else depended on the old local names.